The activity startup tracking code is written against in-house tracing wrappers (a page-monitor span type, its own tracer and span builder, a custom callback interface used as a factory) instead of the OpenTelemetry API. That makes its spans hard to combine with the rest of the app's tracing and makes the code harder to follow. Please move the startup tracker registry and its helpers onto the standard OpenTelemetry tracing types and the JDK's standard function interface. Span names, parenting, attributes and the one-active-span-per-activity behaviour should stay exactly as they are.

Right now StartupTrackerRegistry keeps one StartupTracker per activity class and builds missing ones through a factory typed as AdLoadCallback<Activity, StartupTracker>. That factory is a TrackerFactory, fed the shared activity-name reference, tracer, timer and span factory. Each lifecycle handler checks whether the tracker's StringPipe already holds a span in listener. If not, it starts a PageMonitor span ("Restarted", "Created", or a given name), stores it in listener, and stores the result of makeCurrent in callback. For "Created" with no recorded activity name, the parent is the startup timer's span, and the span has no parent when that is null.

The wrapper types add nothing the OpenTelemetry API doesn't already give. Span already has makeCurrent, setAttribute, end and storeInContext. Tracer has spanBuilder, and SpanBuilder has startSpan. Scope covers what callback holds, and java.util.function.Function covers the factory. I could keep the wrappers and adapt them at the edges, but that leaves two span vocabularies side by side. Changing the types in place keeps the control flow identical. In this file that means the imports, the factory field and local, and the span locals.

The change reaches past this file. TrackerFactory has to implement Function. StartupTracker has to return and accept Span, build its key with AttributeKey.stringKey, and parent through storeInContext(Context.root()). StringPipe's fields become Scope and Span, and its notifyListener records an event on the listener span instead of calling its onValue method. StartupTimer.span probably has to become a Span too, so I need to look at it. getOrCreateTracker and any other caller of the factory will probably have to call apply, and that needs checking. The default tracer that TrackerFactory rejects must also move to the new Tracer type.

Tests should confirm that the behaviour is unchanged. The right span names should appear for each step. A "Created" span should be a child of the cold-start span when no name is recorded, and a root span when that span is null. Every span should carry the activityName attribute. A second lifecycle call should not start a new span while one is active. Ending a span should close its scope and clear both pipe fields, so a later step can start a fresh span.